In the entrust notice list, a failed load-more request (either an error response or a network failure) still leaves the page counter advanced. The next pull-up then skips a page of notices. A failed page load should be retried at the same page.

The list request in EntrustNoticeActivity handles three outcomes. On success it fills the adapter or shows the empty view. On a non-success response it calls finishLoadAnimation(refreshLayout, false) and toasts the message. In the throwable branch it dismisses mLoadingDialog, finishes the animation and toasts "请求失败：" plus the error message. Probably the load-more handler increments pageNo before the request goes out. Neither failure branch undoes that increment, so after one failure the next attempt asks for the page after the one that never arrived.

I'll roll pageNo back by one in both failure branches. I guard with pageNo > 1 so that a failed first load or refresh never drops the counter below the first page. I'm restoring the counter on failure rather than moving the increment into the success path, because that keeps the existing request flow as it is. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves pageNo at 1.